The phone registration screen no longer builds, because the account API renamed its phone-only update request to `setPhone`. The screen needs to follow the new account API and still send just the phone number during registration, so the flow keeps working.

Right now RegistrationPhoneActivity shows a LoadingDialog and then builds its update with UpdateAccount.Request.phone(phone), which it passes to AccountApi.updateAccount with a Callback. The request factory is now named setPhone, so the old call has to change. The simplest fix is to call setPhone directly. I won't add a local wrapper that keeps the old name, since the German phone activity is making the same switch and the two screens should read alike. Nothing else changes: the loading dialog, the callback and the handling after success stay as they are.

The shared refactor also brings ScreenTransitionType into the registration activities. I'll import it here for consistency, though where it actually gets used still needs checking. A test should confirm that the request carries only the phone field and that a successful update still dismisses the dialog and moves on.